The device list composable passes its per-item content to the lazy column through a lambda class whose name no longer fits the naming used for that class across the codebase. Point the call at the class's current name so the file keeps compiling and stays consistent with the rest of the UI code.

The composable in this file builds a full-width modifier, sets 16 units of padding on every side, and hands the list, the shape and the function1 callback to H.a_2.a. It wraps them in DeviceListContentLambda with a 0 discriminator. In the same sweep, other call sites are moving to shared class names: TextIconButtonContent becomes TextButtonContent, LazyContentLambda becomes PlayerLambdaBlock, and ReminderTimeHandler becomes ActionLambda. The lambda type used here now goes by DeviceListLambda, so the old reference would no longer resolve.

The fix is simply to construct DeviceListLambda with the same four arguments, in the same order. The flags 384 and 250, the padding and the restart lambda all stay as they are. I should check that DeviceListLambda's constructor takes (list, shape, function1, int) and that index 0 still selects the device-list branch. A build plus a quick render of the device list, confirming the rows still appear with the given shape and the callback, would pin this down.